Reminders are not working. The reminder scheduling code leans on helpers and package paths that don't match the rest of the project: the preference store import, the collection utilities, the logging call, the system-service lookup, and the user-data and remind-builder names it expects. So it doesn't fit with the current data and storage code. On current Android versions, alarms also need to be registered in a form the platform accepts.

What I want:
- Every entry with its reminder on gets its alarms at the right times.
- Entries with reminders off get none.
- Deleting an entry or logging out clears its alarms.
- Rebuilding the reminder set never leaves stale alarms behind.

Right now every per-type cancel method follows one pattern. It builds a `RemindData` list from the companion, collects the ids, and passes them to `cancelReminds`. For the sizing it uses `CompareUtils.sizeOrDefault`, and for the int-array conversion it uses a helper named `e_2.I`. `cancelReminds` gets the `AlarmManager` through `r.j.c.a.b` and logs through `a0.a.a.d.a`, both with unclear names. It then builds the broadcast `PendingIntent` with flags 0, and `setRemind` uses `FLAG_CANCEL_CURRENT` alone. None of these helpers line up with what the project uses now. The preference store lives under `app.storage`, and the `RemindData` builders are being renamed to the `dayReminds`/`weekReminds`/… names this class already calls. So the cleanest fix is to point everything at well-known APIs. That means `CollectionsKt.collectionSizeOrDefault`, `toIntArray` and `toList` for the collections, `ContextCompat.getSystemService` for the alarm service, and `Timber.d` for logging. I'd rather do that than keep private wrappers around.

The second problem is the `PendingIntent` flags. Newer Android requires every `PendingIntent` to state its mutability, and flags 0 or `FLAG_CANCEL_CURRENT` alone are rejected there. So scheduling and cancelling would both fail. I'll add `FLAG_IMMUTABLE` on both sides. The receiver only reads the id, title, subtitle and page extras, so nothing needs to mutate the intent. For cancelling, what has to match `setRemind` is the request code (the remind id), the receiver component and the intent. I keep all three identical so `cancel` actually finds the alarm. The Chinese comment about using the same requestCode stays true.

The third issue is stale alarms. The method that rebuilds all reminds walks life, year, month, week and day data and schedules each one. Before it does, it never cancels what was stored under `KEY_REMINDS`. An entry that was deleted or switched off would keep its alarm until the ids happened to be overwritten. I'll call `cancelStoredReminds` at the top of that rebuild, after the early return that guards it. This method is probably what the boot receiver triggers too. I'm also making `cancelStoredReminds` static. Logout paths can then clear alarms without first reaching for the singleton, and internally it delegates to `instance.cancelReminds`. That depends on `prefs` being reachable from a static context, which I need to confirm at its declaration. The null check on the stored set stays. An empty or missing set simply cancels nothing. Ids are stored as strings and parsed back with `Integer.parseInt`, which assumes nothing else writes to that key.

A few accessors change along with the other code. The year and week loops call `getYears()` and `getWeeks()` instead of `yearList()` and `weekList()`. Life, month and day still go through their existing accessors. `RemindData` gains `@JvmField` on its properties so Java can keep reading `remind.id`, `remind.triggerAt` and the rest as fields. Its builders now check `remind == 1` for the off state. I need to check that the other callers of the old builder names and of `remindOff`/`displayUnit` are updated in the same pass.

The test should run under Robolectric and read the shadow `AlarmManager`'s scheduled alarms as trigger time and interval pairs. It needs to check several things:
- A day entry gets a daily alarm a few minutes before its time.
- A week entry fires an hour early on a seven-day interval.
- Month, year and life entries get their one-shot lead-up alarms at the expected hours.
- An entry with remind off schedules nothing.
- Deleting an entry, and the logout path through `cancelStoredReminds`, leave no alarm behind.